When filtering trace segments by a time range on the real-record trace screen, the selected end minute is effectively excluded, because the query ends at the very start of that minute. Anything recorded during the chosen end minute is missed. Separately, if the server returns a response with no detail object, the screen crashes instead of just showing an empty list. Both should be fixed.

Both time-picker callbacks build the query range as the selected day, a space, the picked time, and a seconds suffix. They then call trackSegmentListWithTimeFromNet. The start gets ":00", which is right. The end also gets ":00", so picking 10:15 as the end only covers up to 10:15:00, and the rest of that minute is dropped. I want the end bound to reach the last second of the chosen minute, so I'm changing the end suffix to ":59" in both callbacks. The start picker and the end picker duplicate the same call, so both need the fix. A shared helper would be cleaner, but two one-line edits keep the change small. The server probably treats the end as inclusive, but that still needs a look. If the end turns out to be exclusive, ":59" would still miss the final second of the minute.

In the response handler, the code casts responsebean.detail.segList directly. When detail is null, for example on an error response, that throws a NullPointerException. The existing comment already intends a missing list to empty the adapter. I'll add a null check on detail, mapping it to a null list so the existing clear() branch handles it. The footer text from resultNote still shows either way. Tests should check that the end parameter ends in ":59" for both pickers, and that a response with null detail clears the adapter without crashing.